The misconfiguration report's "fix available" view filter produces OR conditions with no grouping. When the filter is combined with other WHERE conditions, the OR binds wrongly and systems outside the intended scope appear. The filter criteria should behave as one condition, whatever surrounds it.

In SystemByMisconViewFilterHandler, getNativeDCViewFilterCriteria appends raw fragments like " Misconfiguration.FIXAVAILABLE = 0 OR Misconfiguration.FIXAVAILABLE = 1 ". The caller probably joins this to other conditions with AND. Because AND binds tighter than OR, the second OR term escapes those other conditions. The same problem affects the branches for 1 and 2, 0 and 2, and 0 alone. I'll wrap each OR fragment in parentheses inside the handler itself, so no caller has to remember to do it. The "1=1" branch and the single-value branch that joins with "and" don't need the change. The " ScopeMCDetails.GLOBAL_GPO_SYSTEMS > 0 " case is a single comparison, so it is already safe.

The existing test in PatchViewFilterTest asserts the exact criteria string for the values 0 and 1, so it must expect the parenthesised form. The assertions for all three values and for value 2 alone stay as they are. It would also be worth adding assertions for the 1/2 and 0/2 pairs, so that their grouping is pinned down too.